The Container class in the UI component tree has parameter names that say nothing: touchEvent and touchEvent2 for the drag handlers, n and n2 for positions and offsets, and e for the child being added. Someone reading onDrag, onDragEnd, setPosition, move or addChild cannot tell which event is the press, which values are deltas, or what the two ints in setPosition stand for. The parameters should have names that state their role and match the names used by the base Component and its other subclasses. Behaviour must not change.

Container overrides several Component methods and passes the same arguments down to each child. Right now those arguments have opaque names. onDrag and onDragEnd take touchEvent, touchEvent2, n and n2. setPosition takes n and n2, and move does too. addChild takes e. Only the comments say what these are: a drag is forwarded only when it starts inside the container, setPosition gives every descendant the same anchor, and move shifts the whole subtree by one offset. The code works. The trouble is that the signatures hide what each parameter means.

I'm renaming them to say their role. The first drag event becomes e1, since its screen coordinates are tested against the container's Rect as the press point. The second becomes e2. The floats become dx and dy. In move, the ints are added to left and top, so they are offsets and also become dx and dy. setPosition's ints do not move anything; they are passed unchanged to super and to every child as an anchor, so anchorX and anchorY fits them better than dx and dy would. addChild's parameter becomes child. I'm keeping the renames consistent with Component and ImageComponent, which use the same e1/e2/dx/dy names for onDrag (Component also for onDragEnd), with ScrollTextBox using dx/dy for onDrag's floats, and dx/dy for move in ImageComponent. That way an override reads the same as the method it overrides. I'm not restructuring anything else, such as the index loops or the casts. Those are separate concerns and would make a rename-only change harder to check.

Every one of these methods is final and its signature types stay the same, so callers are not affected. Java parameter names are not part of binary compatibility. Inside each body I have to update every use: the Rect.contains check, the super call and the per-child call. A missed one would not compile, so the compiler catches that. The argument order in every forwarded call must stay exactly as it is.

No behaviour changes, so the existing tests around drag forwarding, move and setPosition should pass unchanged. A useful test to pin down would drag from a point outside the container's bounds and check that no child receives onDrag. It would also move a container and check that each child's left and top shift by the same dx and dy.